Activity injection components across the app each extend their own copy of a non-generic ActivityComponent/ActivityComponentBuilder, imported from several different packages, and their builders name the activity-binding method differently (setActivity, activity, bindActivity). Every activity component, starting with the loyalty discount one, should extend one shared, typed activity-injector contract. Consistent names and typed returns let common code build and inject any activity component the same way.

Right now LoyaltyDiscountActivityComponent imports ActivityComponent and ActivityComponentBuilder from activitycomponent, and both are raw, non-generic types. Its builder's @BindsInstance setActivity returns a bare ActivityComponentBuilder, so nothing in the type says which component the builder produces or which dependencies it needs. Sibling components use other packages (activityinjection, dn), and some call the method activity or bindActivity. Because of that, no shared code can handle these builders uniformly.

I am switching to the shared generic types app.component.ActivityInjector and ActivityInjectorBuilder. I import them under the old names with aliases, which keeps the body of each component nearly unchanged. The component becomes ActivityComponent<AppCompatActivity>. The builder becomes ActivityComponentBuilder<AppCompatActivity, LoyaltyDiscountActivityComponent, AppDependencies>, and the setActivity override returns that same parameterized type. The dependencies slot uses app.injector2.AppDependencies. The @Component annotation here still lists ApplicationComponent from appcomponent, and I leave that as it is.

Whether Dagger accepts the AppDependencies type argument alongside that dependency still needs a check when the generated code compiles. The other components get the same treatment and also rename their method to setActivity. A test should build each component through the generic builder and confirm that inject works on an AppCompatActivity.